The logger interface's parameter names and Javadoc don't match what the arguments are. `update` names its last argument a table name, but it is the `_id` of the row to change. The `getAll*Log` methods call a format argument `limit`. `getLastId` takes a `sessionId` that isn't one. Callers go by these hints and pass the wrong values. Names and docs should describe the real arguments, with no behaviour change.

The `KIbanaLogger` signatures carry leftover names. `update(int finaltitle, String[] finaltitle1, String[] value, String tablename)` documents three parameters and skips the fourth. On the DBHelper side, the updating call matches on `"_id=?"`, so that argument is a row id, not a table name. The `getAllLog`, `getAllErrorLog` and `getAllNormalLog` overloads name their int `limit`. I believe the implementations use it to choose an output format, and I should confirm that before writing the Javadoc. `getLastId` names its middle argument `sessionId`, but it is passed straight through to `getLastSessionTableId`, which expects a type discriminator, so `mtype` is closer.

I will keep types, arity and overloads as they are. Parameter names are not part of the Java signature, so callers and implementations stay compatible. That matters because this is the public entry point. I could introduce a format enum or reorder arguments, but that would break callers for a naming problem. `KLog` should use the same names so the two do not drift, and the nearby DBHelper and ContentProvider overrides get readable names too, including `updteValues` becoming `updateValues`. Any callers of that method must be updated. No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful test is that `update` with a given row id changes only that row.